The preferences object exposes two names for one stored value: `connNum` is only an alias that reads and writes `connSuccCount`. Drop the duplicate so every caller uses the one real counter. The guide-after-first-connection behaviour and the increment on each started connection must stay as they are.

Two places in CoreServerManager use `AppPrefs.connNum`, and its own doc comment calls it the same count as `connSuccCount`. `checkAndShowADGuide` posts event 9 on the bus when `show` is true and the count equals 1. The connection-start path, right after scheduling StartHeartBeatRunnable, bumps the count by one. Because the getter and setter just forward to `connSuccCount`, pointing both call sites straight at `connSuccCount` changes nothing at runtime. The guide still fires only when the count is exactly 1. I also update the comment in `checkAndShowADGuide` to name the real field.

Once the call sites are moved, I delete the `connNum` property from AppPrefs. Keeping it as a deprecated alias would just leave the two-name confusion in place. Other files probably reference `connNum` too, so I need to search the whole project for it. A test should check that starting a connection raises `connSuccCount` by exactly one, and that the guide event is posted only when the count is 1 and `show` is true.